Every interstitial ad adapter hardcodes its third-party SDK version as a string literal. The Smaato adapter repeats "5.1.2" in each analytics report it posts, including load request, cache ready, show, click, close and show call. GDT, Adview, Yumi and AdMob do the same. When a network SDK is upgraded, every copy has to be found and edited by hand, and a missed one makes the analytics report the wrong version. Each network's version should be declared once, and every report for that network should use it.

In the Smaato interstitial adapter, each call to generateReportInfoBean passes the block id, an event code ("14", "13", "8", "10", "9", "16"), the literal "5.1.2", "Smaato" and "1". That gives six separate copies of the version string in one class. The other adapters and listeners have the same pattern: GDT uses "4.9.542" in both GDTInterstitial and GDTListener, Adview uses "3.4.2" in the adapter and in AdviewListener, Yumi uses "1.6.0", and AdMob has a VERSION field set to "11.0.4". Nothing ties these copies together, so an SDK bump can leave one stale report behind.

I'll put one version constant per network on AggregationAdConfiguration, next to the status codes that every adapter already imports: SmaatoVersion, GDTVersion, AdViewVersion, YumiVersion and AdMobVersion. Then I'll replace every literal with a reference to it. Adding a per-class VERSION field, as AdMob already has, would also work within a single class. It would still split GDT and Adview between the adapter and its listener, though, and it would scatter version data across many files. For AdMob I'll keep the existing public VERSION field and point it at the shared constant, because other code may read it. Only the version argument changes; event codes, block ids, names and call order stay the same.

The constants need to hold exactly the current values ("5.1.2", "4.9.542", "3.4.2", "1.6.0", "11.0.4") so that the reported data does not shift. They should be static final Strings. A test should check that a Smaato report, for example the cache-ready event "13", still carries "5.1.2", and that GDT and Adview reports sent from the listener classes match the ones sent from their adapters.